The example program renders a Pocket PC form that holds only a titled box, so nobody can see how a notebook of pages or a flow layout looks on that device. Someone trying the widget library for handheld screens has no working sample to copy for either. I want the Pocket PC form in the example to also show a notebook with two pages. The first page should hold three size buttons arranged in a flow layout. The second should be a required page with a street text entry. Both should appear in the serialized HTML output the example already prints.

Right now the Pocket PC section of the example builds a `WForm` with ID "ppc" and adds only `titledBox()` to it. It then serializes the page through `HTMLDocumentOutput`, using a `RenderingContext` for html/ppc, `Locale.US` and a `TriggerFactory` pointing at "/shop/order". Nothing in the example uses `WNotebook`, `WNotebookPage` or `WFlowLayout`, so those components never get exercised or shown.

I'll build the notebook in its own private static helper, the same way `titledBox()` and the wizard page are built. The form wiring then stays a single add call. It gets a short comment marking that it demonstrates the notebook and the flow layout.

Inside the helper I create a `WFlowLayout` and loop over "Small", "Medium" and "Large". Each one becomes a `WButton` whose name is the lowercased text and whose label is the text itself. The loop keeps the three buttons consistent and avoids repeating the same three-line block. The flow layout goes into a page titled "Size". A second page, "Address", is marked required and holds a `WTextEntry` named "street" with the label "Street". I also give the notebook an ID, "steps", so the markup has a stable handle, just as the form does.

I'm inserting the pages with explicit indices 0 and 1 because that spells out their order. I still need to check that `insertPage` accepts these positions on an empty notebook and does not expect an append method instead. I should also confirm how the `WNotebookPage` constructor reads its two strings, which I'm assuming are a title and a description, and whether passing null as the second `WTextEntry` argument is allowed. The wizard code nearby is a good model for the step constructor pattern.

Only the imports need adding: the two notebook classes and `WFlowLayout`. To check the result, I run the example and confirm the Pocket PC HTML now has a notebook with two pages, three buttons named small, medium and large, a street input, and the required marker on the second page. The titled box should still appear before the notebook.